The title bar setup in EditAlarmActivity's initViews goes through a throwaway local named "s" before assigning titleBar. The name says nothing and makes the code harder to follow. The same setup should read directly through the titleBar field, as in the sibling activity's cleanup, with unchanged behavior.

Right now initViews looks up the RelativeLayout with id cs and stores it in a local called "s". It copies that into this.titleBar, then reads the layout params from "s". It sets topMargin to DeviceUtils.getStatusBarHeight() and writes the params back through titleBar. The local adds nothing, because the field and the local point to the same object. The one-letter name hides that, so a reader has to check the two are the same view. I plan to assign the cast findViewById result straight to titleBar and take the layout params from this.titleBar. That matches the parallel cleanup in LableActivity.

Renaming the local to something readable would also work. Dropping it is simpler and leaves one name for one view. Behavior stays the same. There is the same cast and the same margin, and setLayoutParams is still called on the same view. The existing comment about pushing the bar below the status bar stays true. A test only has to check that the title bar's topMargin still equals the status bar height after the activity is created.